On the integral shop screen, pulling the list down to refresh should always fetch the shop again. When a refresh fails, for example because the network is unreachable, the user sees the network error toast, but a later pull-down apparently no longer reloads the list, so new items never appear until the screen is reopened. A failed refresh should leave the list ready for another try, and once the connection is back, the next pull should load the current shop contents.

The existing test only covers the happy path. It opens the shop, seeds a fifth item ("20元现金券", value 20), sends a down, move and up touch sequence to `lv`, and waits for five entries. Nothing covers what happens after a pull whose request fails. My guess is that the failure path in the shop activity never clears the list's refreshing state, so the pull-to-refresh view stays locked and ignores the next gesture. I still need to look at that error callback and make sure it ends the refresh the same way the success callback does. That production fix is the real change. The test has to show that it holds.

To get a real connection failure rather than an error response from the stub, I open a `ServerSocket(0)`, close it right away, and point the stub client at that now-unused port. A request there should fail to connect and show the `connect_network_error` toast, which is the user-facing failure I care about. I reset `ShadowToast` before the first pull so an earlier toast cannot satisfy the wait. There is a small chance the freed port gets reused in between, but that is unlikely enough for a test. Next I restart the stub, point the client back at it, and pull again. Because the gesture is now needed twice, I move the three-event touch sequence into a private `pullDown` helper.

The test has to pin down two things. The first pull must actually fail and show the network error. The second pull, after that failure, must still trigger a reload that brings in the seeded fifth item. I check that by waiting for a count of 5 and asserting that item 4 is named "20元现金券". I also rename the test so it says it is about reloading after a failed try.